The post action dialog's "collect" choice reaches the fragment through a listener callback named for unfollowing. The fragment needs a comment explaining that "unfollow" actually collects the post, and the adapter's docs describe follow and unfollow choices that don't exist. Anyone implementing or reading the listener is misled about what the option does. The callback and its documentation should say plainly that the second choice collects the post, so behaviour stays the same but the code tells the truth.

In the `R.id.attention` handler, the action dialog's `onCollectClick` calls `listener.onUnfollow(data)`. `OnAttentionActionListener` declares `onFollow` and `onUnfollow`. The fragment's implementation of `onUnfollow` calls `collectPost(dataBean)`, with a comment admitting the name is wrong. The class header, the field doc on `listener`, and the comment above the attention case all repeat "follow and unfollow". So there is no unfollow anywhere in this path; the name is simply a mislabel for collecting. Adding a real unfollow method alongside would leave the misleading one in place. Renaming the interface method to `onCollect` matches the dialog callback that drives it.

The rename is a breaking interface change. Every implementer has to move with it, and the fragment's anonymous listener is the one I know of. I'll rename it there and drop its apologetic comment. I still need to search the project for other `OnAttentionActionListener` implementations or `onUnfollow` calls so nothing fails to compile. I'll also reword the three doc comments to say "follow and collect". `onFollow` and the login-token gating stay untouched. There is no logic to test beyond the wiring. A check that tapping collect in the dialog ends in `collectPost` for the same post pins down that behaviour is unchanged.